The colour-modulator item classes fill their recipe registrations with redundant casts like (int) (1) on plain integer literals. This makes the near-identical recipes harder to read and compare. The casts should go, leaving the same recipes with no change in behaviour.

In mcreator_cMG, as in its sibling classes, the recipe registration builds the output with new ItemStack(block, (int) (1)). It builds the centre ingredient with new ItemStack(Items.field_151100_aR, (int) (1), 2). Each cast wraps an int literal that is already an int, so it does nothing except add noise. That noise matters here because the comment says the centre stack's damage value (2 in this class) and the output are what set these recipes apart, and the casts bury that value. Dropping them to plain literals changes nothing: the same constructor overloads resolve, and the grid "01X", "345", "X78" keeps the same key mapping.

I'm keeping each file's formatting and the Character.valueOf style where a class already uses it. This is cleanup only, not a reflow or a shared helper. A helper would merge the classes, which is a larger change than this cleanup. The same cast cleanup also covers other calls in the siblings, such as func_77656_e((int) (0)). The remaining item classes still need a look for leftover casts. A check should confirm that every recipe still yields one item and keeps its centre damage value.